The catalogue store and loader are tied to the concrete network client, so a catalogue cannot be loaded from any other source, for example a fake in tests. The store should accept any catalogue source, with loading, encryption and the size limit working as before.

Today CatalogStore holds a SourceClient as its delegate. CatalogLoader reaches that client through suspendCoroutineUninterceptedOrReturn and passes the continuation by hand into fetch. CatalogEncryptor also reads SourceClient.sharedClient into an unused local just before it throws RESPONSE_LIMIT, which only takes the Lazy holder and does not force the lazy shared client to start, since its value is never read. I will type the delegate as CatalogSource, the interface CatalogStore itself implements. Then the loader can call fetch as an ordinary suspend call and drop the intrinsic import. The result stays cast to String, and cancellation() still runs afterwards.

I will delete the stray sharedClient read so that the limit path no longer depends on the concrete client. I also widen prepareDirectory and prepareFile to declare SafeMessageException. My guess is that their callers already handle it, but that still needs a look. Every place that builds a CatalogStore needs checking, though a SourceClient should still fit if it implements the interface. A test should use a fake CatalogSource and check three things: the display name comes back, cancellation after fetch is respected, and going over the limit throws RESPONSE_LIMIT.